The Room adapter classes, this one included, override methods with one-letter names such as `b()` and `d()`, and they bind nulls through `G(...)`. A reader cannot tell which method produces the SQL, which one binds an entity, or what `G` does without tracing into the superclass. I want these overrides and null-binding calls to use the descriptive names from the Room/SQLite statement API, so the adapters read plainly. Insert and bind behaviour must stay exactly as it is today.

Today `FormSectionInsertAdapter` switches on `kind` in two overrides. `b()` returns the insert SQL for that kind; one comment notes the OR IGNORE variant has 7 slots. `d(connection, entity)` casts the entity to `FormSection` or `TimeCardWeekSignatureAnswer` and binds each field. Optional fields go through a null check: `formSectionId`, `name`, the answer `id` and `signatureQuestionResponse` call `G(index)` when null and `t` or `f` otherwise. Nothing is wrong with what gets bound. The problem is that none of these names says what it does.

I am renaming the overrides to `createQuery` and `bind`, and the null calls to `bindNull`. These match the contract of `EntityInsertionAdapter` and `SupportSQLiteStatement`, so `@Override` can check the signatures. The sibling deletion, update and insert adapters get the same treatment, so every adapter follows one convention. Two things still need a look: that the superclass and statement interface actually declare these names, and that every caller of the old `b()` and `d()` moves with them. Otherwise the build breaks.

In this file I am leaving `t` and `f` alone for now. Their value types differ per call, so they deserve their own pass. The comment about "the G path" will be stale and should probably be updated. A test should insert each kind with nulls in every optional field and check that SQL NULL lands at placeholders 1 and 5 for `FormSection`, and at 1 and 8 for the signature answer. Non-null values should still bind at the same indices.